The Google Analytics tracker reports the 25%, 50% and 75% playback milestones only for the first item a tracker instance sees. Once those milestones have fired, every later video or track played through the same tracker never reports quartiles. Each item should get its own quartile events, sent at most once per item.

Right now hit25pctg, hit50pctg and hit75pctg are set once a milestone is reported, and nothing in the class ever clears them. The doc comment says this outright: each quartile is sent at most once per tracker instance. Since a tracker is probably reused across a playlist or several plays, every item after the first reports no quartiles. The progress handler already receives the item as pii, so I can detect an item change right there. I'll keep a quartileItem reference. When pii differs from it, I store the new item and reset all three flags before the else-if chain runs. That way the first progress call for a new item can still send 25%.

I compare by reference, not equals(). Two distinct item objects with equal content still count as separate items, so each gets its own quartile events. Replaying the exact same item instance would not reset the flags. That matches "at most once per item". I'll update the doc comment to match. A test should feed progress for item A past 75%, then progress for item B, and check that B gets 25%, 50% and 75% again. It should also check that repeated progress for A sends nothing more.